The picture adapter for styles 27, 30 and 31 branches on the item's uniqueType using bare numbers: 10, 11 and 33. Someone reading the two switches cannot tell which number means live, VOD or collection without tracing the backend contract. If those codes are ever adjusted centrally, this file can silently drift. I want both switches in this adapter to name the item kinds they handle, using the project's shared type definitions. Display and playback behaviour for live, VOD and collection items must stay exactly as it is now.

The adapter's bind logic runs two switches over uniqueType. The first sets visibility and the click-type string. For 11 it sets type "0" and shows imgVideoLive. For 10 it shows tvTagLive, hides imgVideoLive and sets type "1". For 33 it hides tvClickNum and shows imgVideoLive and tvTagCollection. The second switch wires playback. For 10 it sets up the live player only when getVideoLiveStatus is 1 and otherwise hides JzvdVideoLive. For 11 it attaches the click listener that posts StopBannerVideoEvent, then calls videoPlay. For 33 it configures the player only when getPlayUrl is non-null and non-empty. The numbers themselves carry no meaning in the code. Only the comments and the branch bodies hint at what each one is.

The project already has a constants holder, AppType in com.dravovel.xlyt.constant. I intend to reference TYPE_VIDEO_VOD, TYPE_VIDEO_LIVE and TYPE_VIDEO_COLLECTION from it. I still need to confirm that those fields hold 11, 10 and 33 respectively. I also need to check that they are declared static final ints with compile-time constant initializers, because Java only accepts such values as case labels. If they were Integer or computed at runtime, the switch would not compile.

I considered defining private constants in this adapter, but that would just duplicate the mapping and could diverge from the shared one. Converting to an enum would mean touching RecommendBean and every other caller, which is out of scope here. Reusing the shared constants keeps the behaviour identical and gives one source of truth. The default path, where type stays "1" for unmatched values, is unaffected. So is the fall-through behaviour of each branch, since only the labels change. The only edit beyond the labels is the new import.

There is no behaviour to test beyond equivalence. A useful check is that binding items with uniqueType 10, 11 and 33 still produces the same visibility states and player setup as before. It should also confirm that an unknown type still leaves type as "1". Other adapters probably use the same literals and could get the same treatment separately.